The "copied" tooltip in the charity order screen misbehaves when the user copies more than once: the fade-in starts late and the completion handling can fire again, so the tooltip does not appear and disappear cleanly. The time/date change receiver also stays registered while the screen is in the background and is only released when the activity is destroyed. Each copy should show and hide the tooltip the same way, and the receiver should stop while the screen is not visible.

A view's animate() returns the same ViewPropertyAnimator on every call, and that animator keeps its start delay and listener between animations. The fade-out sets a start delay of 1000 ms, so the next copy's fade-in inherits that delay. The fade-out also keeps the AnimationListener attached, so its onEnd probably fires again after the fade-out and schedules another fade-out. I reset the start delay to 0 on the fade-in and clear the listener on the fade-out. That is simpler than cancelling the animator or making a new listener each time. A test should copy twice in a row and check that the tooltip fades in without delay and ends hidden.

For timeChangeReceiver, onDestroy unregisters it only when currentOrderId() is not null. The registration near the end of the class, with ACTION_DATE_CHANGED, is probably done in onStart, so after each stop and restart the activity would register again without releasing. I move the unregister into onStop so it pairs with the start. It becomes unconditional, so I still need to check that the registration always runs. If it is guarded by the order id, unregisterReceiver would throw for a receiver that was never registered.